Three static helpers in BitReader have names that do not match what they do, and anyone reading the macroblock decoding path gets misled. decodeMode actually maps the stored prediction mode to a macroblock type. predictContext predicts a motion vector from neighbouring blocks. applyResidual reads motion-vector deltas and range-checks them. It touches no residual data. Please give these methods names that describe their real behaviour, and update every caller and comment that refers to them. Decoding behaviour must stay exactly the same. This is a readability fix only.

Reading BitReader, decodeMode takes blockInfos[mbIndex].first and branches on profile and ranges of predMode to decide the macroblock type, so mapMacroblockType describes it. predictContext takes the macroblock-type array and the motion-vector array with their offsets, plus X, Y and widthT. It checks for top and left neighbours (pY, pX, pXpY) to form a prediction in place, so predictMotionVector fits. applyResidual is the most misleading name. It calls the predictor and adds readSe() deltas to the vector components. For profile 0 it uses curBuf.motionVectors, and otherwise it uses mvA/mvB depending on mbType. It returns 0 when the resulting position falls outside the 0..xMax or 0..yMax bounds. Residuals play no part, so readMotionVectors is the honest name.

I'm renaming rather than splitting or restructuring because the bodies are fine and the only problem is the label. Keeping signatures identical means call sites need only a name change. I'll leave the out-of-range return code and the in-place mutation of the vector arrays exactly as they are.

The callers I know of are BlockDecoder, which calls decodeMode and applyResidual, and CavlcSliceDecoder, which calls applyResidual for P_L0_16x16 and predictContext directly. CavlcSliceDecoder also has a comment saying its range check matches BitReader.applyResidual, and that comment has to follow the rename or it will point at nothing. Since the methods are public static, I still need to search the project for any other references, including reflection or string mentions. Compilation will catch the direct ones. No test should see a behaviour difference, so the useful check is that existing decode tests produce bit-identical output and that nothing still refers to the old names.